The icon composables call the Material3 icon function directly in many places, and each call site depends on that library entry point. Icon drawing should go through one shared project-level entry point, so that changing how icons are rendered does not mean editing every composable separately.

Today OpenInNewIconContent draws the auto-mirrored open-in-new icon by calling IconKt.Icon_ww6aTOc. It passes a null content description, a null modifier, a tint of 0L, the current composer, and the flags 48 and 12. The sibling singletons for the editor, presentation viewer, gallery, info, back and sort icons each make the same direct call. So nothing sits between the app and the Material3 function. I want all of them to call one app.ui wrapper, ComposeCalls.Icon_ww6aTOc, with an identical signature. That keeps the edit to a single line per site, and it does not bring in Kotlin-side refactoring.

In this file I add the import and swap the call target. The arguments stay exactly the same, so the default tint and size behaviour is unchanged. The IconKt import is probably left unused afterwards and can go later. The wrapper has to forward all seven arguments unchanged, including the changed/default bitmasks. A test should confirm that it delegates and that the rendered icon is unchanged.